In the goods detail screen, two local variables have meaningless names: `index1` for the type read from the title/mark model, and `count1` for the number of bottom bar buttons. Readers cannot tell what these values mean. They should be renamed to describe their contents, with no change in behaviour, so the quick-tag visibility and bottom-button code is easier to maintain.

In the method that fills the mark view, `model.getType()` is stored in `index1`. The view is hidden when the value is 3, 8 or 9 and shown otherwise. The nearby comment says that evaluation, matching and "guess you like" sections show no quick tag, so the value is a section or sort type, not an index. I'm renaming it `sortType`. In the bottom button setup, `count1` holds the size of `model.getButtons()`, or 0 when the list is null. The loop over `ids` uses it to decide whether slot i gets `list.get(i)` or null. `buttonCount` says exactly that.

This is a pure rename inside each method. The 3/8/9 conditions, the null guard on the list and the `i < count` bound all stay exactly the same, so there are no edge cases to reconsider. Both variables are locals, so no other code refers to them. A compile plus a quick check that quick tags and bottom buttons look the same is enough. No new test is needed for the behaviour.